The data-binding classes for the permissions screen and the related screens refer to the binding component, the included-layouts type and the base mapper by unclear short names such as `e_2`, `j_2` and `c`. They should use the standard androidx data binding types instead. That way the code reads plainly and lines up with the library's public API.

Right now `ActivityPermissionsBindingImpl` imports `h.l.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what these names stand for. They match the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor receive them in those roles. I'll switch the import and the three type references over to the androidx names. The mapping logic stays as it is: the six-slot array, the `sViewsWithIds` table, and the slot-to-parameter order described in the constructor comment.

This can't be done for one file alone. `DialogUsagePermissionBindingImpl` and `ActivityMainBindingImpl` take the same constructor types. `DataBinderMapperImpl` passes the component into every `getDataBinder` overload, so it needs to extend `DataBinderMapper` and return the base-adapters mapper from `collectDependencies`. The other binding impls that the mapper creates probably need the same change too. A build of the project should confirm that no reference to `h.l` is left anywhere. A simple test that inflates the permissions layout and checks that `buttonNext` is bound would show the slots still line up.